The check-in detail screen and the detail adapter that renders it identify row kinds by bare integers: 3 for a section title, 7 for a divider, 17 for a key/value row, 2 for a picture block. The screen and the adapter must agree on these numbers, but nothing ties them together. A mistyped or reused value would quietly render the wrong layout or drop a row. I want every row kind to be referred to by a readable name on the row entity, used the same way everywhere, with exactly the same rows and layouts on screen as today.

Today the detail activity builds its list of WorkItemEntity rows from the loaded detail. It starts with a type 3 title "申请详情" and a type 7 divider. Then, depending on apply_type, it adds type 17 key/value rows for overtime ("6"), leave ("7") or a missed punch (anything else). It adds a type 2 picture block when pic_arr is non-empty. When approval_desc is non-empty it adds a divider, a "审核结果" title, another divider and a type 17 row. The adapter registers layouts for 1, 3, 7, 17 and 2 in its constructor and dispatches in convertItem on the same numbers, plus 25, 26 and 28. fillRecordItems builds its rows as type 1.

The problem is that the contract between these places is a handful of unexplained literals. Someone reading "new WorkItemEntity(17, ...)" cannot tell what 17 renders without opening the adapter. Someone adding a row kind has to search for free numbers by hand. The in-code comment that types 1 and 17 share a binding is the only hint of what they mean.

I give each kind a name on WorkItemEntity itself, since that is where the type field lives and both callers already import it: TITLE for 3, LINE for 7, KEY_VALUE for 1, KEY_VALUE_HORIZONTAL for 17, TITLE_PIC for 2, EXCEPTION_TITLE for 25 and RELEVANCE_WB_OR_PATROL for 28. Any of these not already declared there need adding with exactly those values. They must be static final int compile-time constants, because convertItem uses them as switch case labels. An enum would read nicer, but BaseMultiItemQuickAdapter keys addItemType and getItemViewType on plain ints, so an enum would mean converting at every boundary for no gain. A separate constants class would split the definition from the entity it describes. Case 26 has no obvious name yet, so I leave that label as it is rather than guess one.

This is meant to change nothing at runtime. Every row the activity builds keeps its previous type number, and every registered layout stays bound to the same number. Types 1 and 17 still both map to checkingin_item_detail_key_value_h and still fall through to convertOptionalKeyValue. The edge that matters is a constant declared with the wrong value. With a wrong value, the adapter would find no registered layout for a row or would bind it through the wrong converter, and nothing at compile time would catch it. Two constants sharing a value would also break the switch, though that at least fails to compile as a duplicate case label.

Beyond the activity, the adapter has to switch over: the constructor's addItemType calls, the convertItem cases, and the two places in fillRecordItems that create type 1 rows. Other screens that construct WorkItemEntity with these numbers probably exist and still need a look. Leaving them on literals would keep working but defeat the point, so they should be moved over as well.

A test should pin each constant to its numeric value: TITLE is 3, LINE is 7, KEY_VALUE is 1, KEY_VALUE_HORIZONTAL is 17, TITLE_PIC is 2, EXCEPTION_TITLE is 25 and RELEVANCE_WB_OR_PATROL is 28. That guards the mapping against accidental edits. Beyond that, building the list for an overtime, a leave and a missed-punch detail, with and without pictures and approval text, should yield the same sequence of item types and texts as before.